The banks settings screen has a search field bound through a state property named `title`, yet that property actually holds the view model's search text. The name is misleading. The property should be named for what it holds, and the search field should keep its two-way binding working.

In the fragment's `Bindings` class, the property `title` is assigned from `viewModel.searchText`. It is therefore the search query, not a title. The generated binding class `MinerelSettingsBanksBinding2` reads it through `currentState.getTitle()` in two places. One is the inverse-binding listener, which pushes typed text back into the MutableLiveData when the state is non-null. The other is in `executeBindings`, under the dirty-flag check `(j & 776) != 0`, where the LiveData is read to set the view. I'm renaming the Kotlin property to `searchText`. That renames the getter to `getSearchText()`, so both call sites in the binding class have to follow or the code won't compile.

The layout XML probably refers to `state.title` as well. That needs checking and updating so the regenerated binding matches. Changing only the call sites and keeping the old name would leave the confusion in place. The null checks on `currentState` and on the LiveData stay unchanged. A test should type into the search field and confirm `viewModel.searchText` updates. It should also set `searchText` and confirm the field shows the new value.